In AutoRefreshRes, the parameter names of two response setters don't say what the values are. The value passed on a successful BMS connection is called a "connect status" but is actually the BLE version. The third BMS version field is called "storage" where the rest of the code calls it memory version. Rename them so callers and readers aren't misled.

Today setConnectResult takes an int named connectStatus and, when resState is ResState.OK, forwards it unchanged to bmsConnectResCallback.onBmsConnectSuccess. The value is the BLE version reported by the device, not a status. A reader of this method could treat it as a status code and compare it against success or failure constants. setBmsVersion has the same kind of problem on a smaller scale. Its fourth argument is called storageVersion while the value describes the memory version, and it is passed straight to bmsVersionCallback.onVersionReadSuccess.

The fix is a pure rename: connectStatus becomes bleVersion and storageVersion becomes memoryVersion, in both the signatures and the callback invocations. Types, argument order, the checkTimeout call and the ResState.OK guard stay as they are, so callers compile and behave identically. I'm not adding a new overload or changing the callback interfaces. I should still check whether the callback interfaces name their parameters with the old terms and align them if so, but that isn't required for correctness. No test needs new behaviour pinned. An existing test would only confirm the int values reach the callbacks unchanged.